MainActivity, the host of the main shell, needs to raise and react to shell signals through the shared app view model: home chosen again, the bottom bar badge shown or hidden, a language picked, a toast to show, and a passcode error. Today the view model offers none of these, so the activity cannot be wired up. The holder named for deep links also stores any deferred action, which makes its name misleading.

SharedAppViewModel currently exposes one-shot signals as separate MutableLiveData fields wrapped in Event, such as resetHomePositionTrigger and loggedOut. The deepLink field holds a nullable Event of a lambda, which is really a deferred action of any kind, not only a deep link. I'll rename it to pendingAction, and every reader and writer of deepLink will then need updating; those call sites still need a look.

I'll follow the existing pattern instead of adding a single sealed state class: navigationState as Event<Unit>, visibilityState as Event<Boolean>, languageState as Event<LPLanguage>, and passcodeError as Event<Unit>, so a rotation doesn't fire them again. toastState stays a plain nullable lambda, so whoever sets it probably has to clear it to null. LPLanguage may need an import here. A test should check that each Event is consumed once and that pendingAction starts out null.